View injection currently accepts three interchangeable annotations: @ViewInject, @ViewById and @InjectView. Activities mix them freely, which makes the code inconsistent and harder to follow. Settle on @ViewInject as the single annotation, and migrate every activity to it without changing any injection behaviour.

ViewInjector.getViewId checks ViewInject, then ViewById, then InjectView, and returns the first id it finds, or 0 when none is present. Since all three carry the same id() element, having them all adds no capability, only inconsistency. FeedBackActivity, like LoginActivity, PasswordActivity and the others, uses @ViewById on its ProgressBar and EditText fields. I'm standardising on ViewInject because it is the one the injector already checks first. So I drop the ViewById and InjectView branches and their imports from ViewInjector, and narrow its doc comment to match. Then each activity swaps the import and the annotation.

FeedBackActivity's ids are plain numbers, 2131361814 and 2131362035, not R.id references. I keep them exactly as they are, so the swap stays mechanical. Any field still carrying the old annotations would quietly come back with an id of 0 and so never be injected. That means I still need to check the remaining activities for leftovers. A test should confirm that progressBar and contentInput are non-null after ViewInjector.inject runs.